When a hidden view is faded in with setVisibilityWithFade, there is no visible fade. The view stays invisible through the whole 300 ms animation and then pops into view at the end. Fading in should show the view gradually from transparent, the same way fade out already looks smooth.

Right now setVisibilityWithFade animates alpha toward endAlpha and sets the requested visibility only in onAnimationEnd. For a fade out that order is correct, because the view stays visible while its alpha drops and is hidden at the end. For a fade in it fails. A GONE or INVISIBLE view does not draw, so the alpha animation runs where nobody can see it. The view then appears all at once when the listener finally sets VISIBLE. Its alpha may also already be 1, so there is nothing left to fade.

The fix is to handle the showing case before the animation starts. When the target is VISIBLE and the view is not already visible, I set alpha to 0 and make the view VISIBLE right away, then animate up to endAlpha. A view that is already visible keeps its current alpha, so a fade in that interrupts a fade out carries on smoothly instead of restarting from zero. The listener still applies visibility at the end, which is harmless for VISIBLE. I also reword the comment so it says that only fade out depends on that final step. A test should check that right after the call the view is VISIBLE with alpha 0, that it ends at the target alpha, and that fading out keeps the view visible until the animation ends.